The fragments built on ShowLoadingTitleBarFragment call its title-bar, listener and message hooks by inconsistent names: setTitleText, onRightIconClick, handleMessage, handleUiMessage and others. Bring OutCallSelectVideoFragment in line with the base class's single naming so it compiles and its overrides keep firing.

Right now OutCallSelectVideoFragment calls setTitleText, setTitleBarBackgroundColor and setTitleTextColor in initData. It overrides onRightIconClick to open the out-call search page and has an empty handleMessage override. Other subclasses of ShowLoadingTitleBarFragment use different spellings for the same hooks. HelpFragment uses handleDelayedMessage and onLeftButtonClick. VideoLivesListFragment uses handleUiMessage and initListener. KGDiySquareFragment uses onRightButtonClick and onInitView. That mix suggests the base class no longer matches them all. I'm moving everything onto one vocabulary: setTitle, setTitleBarBackground, setTitleColor, onRightClick and onMessage. setBackIcon, setRightIcon and setTitleLineVisible keep their current names.

Keeping @Override on the renamed methods matters. If I drop the annotation to get around a mismatch, a misnamed override turns into a dead method, and the search icon would silently stop working. The sibling fragments need the same rename, so I'll check any remaining callers too. A test should confirm that tapping the right icon still calls PageNavigator.openSearchPageForOutCall with outCallUser. It should also confirm that the title text and colours still appear as before.